When a user picks a photo with the camera or the gallery from the photo dialog, the chosen image never comes back to the dialog. The dialog closes as soon as an option is tapped, and its result handling for request code 188 never runs. The image should reach the dialog that asked for it. The same applies to the chess photo dialog.

Today GalleryDialog's cameraTv and photoTv listeners call startCamera or startPhoto and then dismiss() right away. Both flows launch PictureSelector with getActivity(), so the picker is started on behalf of the host activity. The result for code 188 is then delivered to the activity's onActivityResult, not the fragment's. Even if it were routed to the fragment, that fragment is already dismissed. To fix this I launch the picker with the fragment itself, PictureSelector.create(this), so the result comes back to the dialog's onActivityResult. I also stop dismissing in the click handlers, so the dialog is still alive when the result arrives.

I could instead forward the result from the activity, but that would tie every host activity to this dialog. Scoping the result to the fragment keeps the dialog self-contained. The dialog probably needs to dismiss itself once it has handled the result; that still needs a look. PhotoChessDialog's camera and gallery flows also launch with getActivity(), so I switch both to this as well. A test should check that both the camera and gallery results reach the dialog's onActivityResult with code 188.